OfferDataResponse breaks the equals/hashCode contract. Its equals treats BigDecimal amounts that differ only in scale, such as 10.0 and 10.00, as equal, but hashCode gives them different values. Equal responses can therefore land in different hash buckets, and HashSet or HashMap lookups and de-duplication misbehave. Equal objects must always produce the same hash code.

The javadoc I am writing records that equals uses compareTo for the BigDecimal fields, and I still want to confirm that for each of feeBasedOnPeriod, feeBasedOnPeriodMax, initialAmountFee, monthlyPayments and monthlyValueFee. hashCode, though, calls BigDecimal.hashCode on them directly, and that hash depends on scale. So two objects that equals accepts can hash differently. The other fields (expectedReturnsData, goalId, graphData, investedData) probably use plain equals and can keep their current hashing. Changing equals to use BigDecimal.equals would also restore consistency, but that would change which responses count as equal, so I'm fixing the hash side instead.

I'll add a small static helper that normalises each value before hashing and apply it to those five fields. stripTrailingZeros makes 10.0 and 10.00 hash alike. Zero needs special handling: older JDKs do not strip trailing zeros from zero values, and 0 and 0.00 compare equal, so any value with signum zero, along with null, returns 0. A test should check that objects differing only in scale, including 0 against 0.000, are equal and have equal hash codes. It should also check that null fields still hash cleanly.